When the timing offsets dialog is closed while an offset cell in its table is still being edited, the typed value is lost: the save runs without it. Closing the dialog should first commit whatever offset is mid-edit, so that the saved timing settings include it.

Right now the close path in TimingOffsetsDialog repaints the main window, calls TIS910v1.saveTimingSettings() and disposes. If the user is still typing into a cell of the offsets table, that text lives only in the cell editor, so the value never reaches the parameter before the save. The fix is to check whether the edit panel's table is editing and, if it is, call stopCellEditing() on its editor before saving. That runs the normal commit path, so the value is written the way an Enter key would write it. I stop the edit rather than cancel it, because the user expects what they typed to be kept. When no cell is being edited, the close behaves as before.

The existing test in EditTimingOffsetsJobTest cancels the edit after reading the range label, so it never covers this case. I'll change it to leave "3.5" in the editor field, click Close, wait for save 3 to happen, and then assert that I_TIMING[3] reads "3.5". That pins down that the close writes the offset before the save.